In the fruit-cutting screen's touch handler, the per-fruit hit checks are hard to read. The view's position is stored in variables named `rlstart` and `rlstop`, which do not say they are the view's X and Y. Before every fruit and the bomb, the touch coordinates are read from the event again, for no reason. Please make this block easy to follow, with names that say what each value is and the touch point read once per event. Scoring, sounds, images and hit areas must behave exactly as they do now. The second game screen, `MainActivity2`, gets the same cleanup, so both screens should read alike.

On `ACTION_MOVE`, the handler reads `event.getRawX()` and `event.getRawY()` into `touchX` and `touchY`. It then tests a list of views in turn: `frameLayout` through `frameLayout5`, then `frameblast`, then `frameLayout6`. For each one it stores `getX()` in `rlstart` and `getY()` in `rlstop`. It counts a hit when the touch falls inclusively inside a box measured from the view's top-left corner. For fruit the box is 200 px on each side, and for the bomb it is 80. A fruit hit plays the cut sound and updates the score, and every fruit except `frameLayout2` also changes the background. A bomb hit plays the blast sound and takes the delayed game-over path. Before each view after the first, `touchX` and `touchY` are read from the event again.

Nothing here is broken in behaviour. The trouble is clarity. The names `rlstart` and `rlstop` read like the start and stop of some range. In fact they hold a view's X and Y, and that makes the box test hard to check at a glance. The repeated raw reads suggest the touch point could change between checks. It cannot: all of them read the same `MotionEvent`, so they return the same values each time. A reader has to work that out for themselves.

I will rename the two position variables to `viewX` and `viewY` and keep the single read of the touch point at the top. This file already reuses one pair of non-final locals for every view, so I will keep doing that and just reassign `viewX` and `viewY` before each test. I could pull the box test into a helper that takes a view and a size. That would shrink the code more, but it also changes the shape of a long block that other work may be touching. A rename that keeps every condition as it is can be reviewed line by line against the old form. The comment above the first check already uses "view" wording, so the new names match it. `MainActivity2` gets the matching rename. There the old names were `x1`/`y1` and `width`/`height`, and the latter are just as misleading. That file keeps its own numbered locals (`viewX2`, `viewY2`, …), because each is declared fresh.

The comparisons must stay exactly as they are. That means `>=` on the low edge, `<=` on the high edge, `+200` for fruit and `+80` for the bomb, and the same order of checks with `frameLayout6` after the bomb. The per-view side effects do not change either: which drawable is set, the release-then-create handling of `cut` and `ring`, and the score text update. Reusing one `viewX` means each reassignment has to come right before its own test, or a stale position would leak into the next check. I will make sure that holds for all seven views.

The raw-versus-parent mismatch noted in `MainActivity2` is also worth knowing. `getRawX`/`getRawY` are screen coordinates, while `getX`/`getY` are relative to the parent. That is a separate issue, and this cleanup does not change it either way.

A test should pin down that the hit area is unchanged. A view at (100, 300) should accept a touch at x 100 and at x 300, and at y 300 and at y 500. It should reject a touch just outside either edge. For the bomb, the same corners at offset 80 should count as hits, and offset 81 should not. One touch that overlaps two fruit should still score both, in the same order as before.